The binding classes for the item_workout_ending_class_card_challenge layout are named EndingClassCardChallengeBindingImpl2 and EndingClassCardChallengeBinding2. The only thing that sets them apart from the part_challenge_card bindings is a digit suffix, so the two are easy to confuse. They should carry names that clearly match their layout, and the mapper's lookup for that layout should keep building the right binding.

In the mapper, case 119 checks that the tag is "layout/item_workout_ending_class_card_challenge_0" and then constructs EndingClassCardChallengeBindingImpl2. An inline comment explains that the part_challenge_card layout at index 123 builds EndingClassCardChallengeBindingImpl, so only the trailing "2" tells the two apart. That is fragile. A reader, or an autocomplete, can pick the wrong class, and the comment exists only to warn about the clash. The concrete class and its abstract base are being renamed after the layout, to ItemWorkoutEndingClassCardChallengeBindingImpl and ItemWorkoutEndingClassCardChallengeBinding. That follows the usual layout-to-class naming, so the name itself says which layout it binds. Renaming the index-123 class instead would leave the "2" suffix in place, so I am renaming the suffixed pair.

In this file I need to update the import and the constructor call in case 119. I also want to rewrite the comment so it names both classes without leaning on the suffix. The tag check, the exception message, and the case index stay exactly as they are. I still need to check every other place that references EndingClassCardChallengeBinding2 or EndingClassCardChallengeBindingImpl2, such as the adapters or fragments that call inflate or cast to the binding, and rename those references too. A test should inflate case 119 with the valid tag and check that the result is an instance of the renamed Impl. It should also check that an invalid tag still throws IllegalArgumentException, and that index 123 still yields EndingClassCardChallengeBindingImpl.